The trip road-show screen ignores the team it was opened for. It always loads event details for one fixed team. The contact button always offers the same placeholder phone number. The QR code always encodes the same fixed text. Every team therefore sees another team's data, dials a fake number, and shares a code that points to the wrong team. The screen should load the team passed in by the caller, call that team's contact (the commander's mobile from the loaded details), and encode the team's id in its QR code.

Today `onCreate` reads `teamId` from the intent, defaulting to 0, logs it and passes it to `getNetData`. `getNetData` then ignores the argument and sends "652" as the `id` body parameter of the `EventDetail` request. The phone click handler hands `PhoneDialogFragment` the literal "18888888". The `ib_twocode` case builds its QR bitmap from the literal "100" at 400 by 500 pixels. All three look like development placeholders that were never wired to real data, and that is the whole bug.

The fix is to use the data the screen already has. `getNetData` should send `teamId` as a string. The QR case should encode the same intent extra. For the phone number, the team bean that arrives in the success path already carries `getCdrMobile()`. I'll store it in the activity's `mMobile` field next to where `mTeamBean` is assigned, then read that field in the click handler. I need to check how `mMobile` is declared. Reading `mTeamBean.getCdrMobile()` at click time would also work, but it crashes if the bean never loaded, while a field just stays null. For the QR, I re-read the intent extra instead of keeping a new field. It is a small read, and `onClick` is a separate method from `onCreate`, where `teamId` is only a local.

Edge cases. If the intent has no `teamId`, the request now asks for id "0" and the QR encodes "0". That is no worse than a wrong fixed id, and I'll update the `onCreate` comment so it no longer says the value goes unused. If the user taps the phone button before the response arrives, or after a failed one, `mMobile` is null and the dialog gets null. So `PhoneDialogFragment` probably needs a look at how it handles a null or empty number. A null `getCdrMobile()` leads to the same case.

A test should start the activity with a given `teamId` and check three things: the request's `id` parameter equals that id, the QR content equals its string form, and after a stubbed response the dialog receives the bean's cdr mobile instead of a constant.